The feedback screen no longer lines up with the feedback image grid item and the submit request it builds, so it needs to be brought back in line with them. The request should carry the description, the contact, the picked images, the user id, the app version, the OS version and the device model under the names the request expects. It should also report the device's network type instead of its language, because that is the extra context wanted with each report. Picking images, removing them and the add tile must keep working as before.

Right now FeedbackActivity builds the adapter with named lambdas, onAddImageClick and onDeleteImageClick. It builds each image cell as FeedbackImageItem(imageUri = ...). The BeanFeedbackSubmitRequest call uses feedbackDesc, imageFiles, systemVersion and language. The grid item is now a data class with a nullable uri and an isAddButton flag, so the imageUri argument no longer matches. The request fields are probably renamed the same way, to detail, imageFileList and osVersion, with networkType in place of language. The screen has to follow those names or it will not build.

For the adapter I plan to pass the two lambdas by position, add-image first and delete second. That way the call does not depend on the adapter's parameter names, which probably differ from what the screen used. The cost is that the order now matters, so I still need to check that the adapter's first parameter is the add callback and the second takes the Uri to delete. For the new field I call DeviceInfoHelper.getNetworkType with the activity, as the old code did with getLanguage. I still need to check that this helper exists and what it returns when the device is offline. The other request values stay as they are: the trimmed contact, the user id from PixelSpfConfig, "2.6.10", the Android release and SDK string, and brand plus model.

The grid logic does not change. It maps each selected Uri to an item and appends the add tile only while the list is below FEEDBACK_IMAGE_MAX_COUNT. A test should check that the add tile shows below the limit and is missing at the limit. It should also check that the built request puts the detail text, image list, OS string and network type into the right fields.